The JSON writer in JsonObject is hard to read. It keeps the entry iterator in a variable typed Object called obj and casts it back to Iterator on every use, and it names the first-entry marker flag. Make it clear to maintainers, with serialized output unchanged.

Right now JsonObject's writer stores map.entrySet().iterator() in a local typed Object named obj. Each hasNext and next call wraps it in an Iterator cast. A boolean named flag holds back the comma (44) before the first entry. The logic is correct, because the opening brace, the comma placement and the quoted keys all work. The unclear names and the repeated casts just hide what the loop does. I'll type the local as Iterator and call it iterator, and rename flag to first. That drops the casts and leaves the loop's behaviour as it is.

I'm keeping the do/while-with-break loop, though a for-each over entrySet would be shorter. Keeping it leaves this method the same shape as JsonList's writer, which gets the same renames (iterator, first, element). JsonUtil.writeValue and escape get more descriptive local names too. The existing tests should still pass and should cover an empty map, a single entry, several entries with commas and a null map written as "null".